Several test classes built on the shared app-test base repeat the same two things by hand. They sign in Jan by calling loginUser and waiting for the dataset to report a logged-in user. They also get the component's view-model factory by injecting a throwaway LegalInfoActivity. Each copy can drift from the others. These steps should live in one shared place so every test signs in and builds view models the same way.

Right now RestaurantListTest, CheckoutTest and OrderHistoryTest each build a UserInfo with jan@example.com and secret12, then call home.loginUser(..., false) and spin idleUntil on dataset.userInfo.isLoggedIn. The copies don't treat the wait the same way. Some assert on the result, some ignore it, and CheckoutTest folds a !signIn check into its condition. Getting a view model works the same way everywhere: create a LegalInfoActivity, inject it through TakeawayApplication.getOrderFlowComponent()!!, then read target.factory. Nothing in the activity itself is used. It only serves as an injection target to reach the ViewModelInjectionFactory.

I'll put two protected helpers on the AppTest base. The sign-in helper returns idleUntil's Boolean, so callers that care can assertTrue it and the others can simply call it. That keeps each test's current strictness. The factory helper hides the LegalInfoActivity detour and returns just the factory. It still needs the component to exist, so it only works after startApp. Once both helpers exist, the subclasses drop their now-unused UserInfo, TakeawayApplication and LegalInfoActivity imports. The existing tests are the check: they should behave the same through the helpers.